The Yapily consent screen has fallen behind the rest of the deposit flow. The shared deposit activities now read parcelable extras through AndroidX, launch coroutines on the lifecycle scope and use the current base-activity and alert helpers. This screen still relies on the old extension helpers and the previous names, so it no longer fits the updated code. Please bring it in line with its sibling screens. Behaviour must not change: missing required extras still fail loudly, a Retry tap on an error still resubmits, and a pending amount still returns to the deposit landing screen. Callers also need one supported way to build this screen's launch intent with all required extras.

Right now the activity reads its three required extras (configuration, bank, amount) through `getParcelableExtraCompat` from the `extensions` package. Each one is a lazy property that throws `IllegalArgumentException` with a clear message if the extra is missing. `iban` is read as a plain string and may be null. On error it calls a bare `launch` on the activity and shows `showHttpErrorAlert` with `AlertStyle.Retry`, calling `viewModel.onNextClick()` only when the result is `AlertResult.ACTION`. It sets up the content with `attachContentView`, and it goes back to the landing screen through `DepositLandingActivity.createDepositLandingIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. It also extends `HiltInjectingActivity()` with no argument.

The siblings are moving away from these pieces. `DirectDepositActivity` and `YapilyBankSelectionActivity` swap the compat extension imports for `IntentCompat`/`BundleCompat`. `BankTransferActivity` swaps the bare `launch` for `lifecycleScope.launch`. The siblings also pass an integer to `HiltInjectingActivity`: 21, 22 and 27. The `common.app` `showErrorAlert` import disappears in the bank selection screen, so `showErrorAlert` is probably reachable from the base activity now. For this screen I follow the same pattern:
- Replace each extra read with `IntentCompat.getParcelableExtra(intent, key, Class)`.
- Keep the same `?: throw IllegalArgumentException(...)` fallback and message, so a missing extra still fails on first access rather than at launch.
- Use `lifecycleScope.launch` for the alert, so the coroutine is tied to the activity lifecycle.
- Call `showErrorAlert` with the same Retry style and the same ACTION check.
- Use `setSystemBarsStyle` in place of `attachContentView`.
- Use `DepositLandingActivity.createIntent` in place of the old factory, keeping the CLEAR_TOP flag.
- Pass 23 to the base constructor. I don't know exactly what the number means; it looks like a per-screen identifier, and 23 doesn't collide with the siblings' values.

I prefer AndroidX `IntentCompat` over keeping a local copy of the old extension. Other screens are converging on it, and one shared implementation means the API-level branching for typed parcelable reads lives in one place.

I'm also adding a companion factory that builds the intent with all four extras. `BankTransferActivity` gains a similar `createIntent`. Callers should use this factory rather than repeating the private key constants. The factory takes a nullable `iban`, which matches the nullable read.

The FAQ link span changes from a lambda that calls `viewModel.onFaqClick()` to `ActionClickableSpan(this@YapilyConsentActivity, 6)`. I still need to check that this constructor form routes the tap to the same FAQ behaviour and that 6 is the right identifier for it. The analytics and the view model's FAQ handling depend on that. Any callers of the old landing factory, the old alert helper or the removed extension helpers elsewhere also need a look. The places that start this screen should switch to the new factory.

Tests should pin down the following:
- An intent built by the factory yields the same configuration, bank, amount and iban on read-back.
- A null iban stays null.
- Each missing required extra throws with its message.
- An error event shows the alert, and only the action result triggers `onNextClick`; dismissing does nothing.
- A pending-amount event starts the landing screen with CLEAR_TOP.
- Tapping the FAQ span still reaches the FAQ handling.